The convenience constructor of Product, which takes a float price and a ProductType, does not compile: its delegation to the main constructor comes after the null checks, and Java requires that call to be the first statement. The class must build again, keeping the existing micros conversion and null-argument behaviour.

Today the float-price constructor runs getClass on sku, productName, price, currencyCode and productType, and only then calls this(...) with the converted micros value and productType.getValue(). Java rejects an explicit constructor call that is not the first statement. The same fault exists in several Purchase constructors, including one that reassigns parameters from a mask before delegating. So I am moving each this(...) or super() call to the top. For the mask constructor, I am folding the defaults into conditional expressions in the arguments.

Moving the call changes when the null checks run. A null productType now throws NullPointerException from getValue() inside the argument list, before any check. For the other arguments, the later checks still throw, but only after the main constructor has run. That constructor probably has its own checks, which I still need to confirm. I could wrap each argument in a requireNonNull call to keep the checks first, but moving the call is the smaller fix. Tests should confirm the class compiles, that 4.99f gives 4,990,000 micros, and that each null non-nullable argument still throws NullPointerException.